In the ViewBinding classes, such as SplashGuideFragment's, the fields that keep a clicked view until unbind() have numeric names like view2131297577. Those names say nothing about which view they hold, so unbind code is hard to read and check. The fields should be named after the view they hold.

Right now SplashGuideFragment_ViewBinding looks up the close button by R.id.tvClose and puts it in a field called view2131297577. The target has no tvClose field, so this holder is the only reference to the view. unbind() uses it to set the click listener to null and then clears it. The DebouncingOnClickListener captures target, so this cleanup is what stops the view from keeping the fragment alive. With a numeric name, a reader cannot easily tell which view gets detached, or whether every bound view is detached at all. I'll rename the field to tvCloseView, after the id it holds, and leave the lookup, the listener and the order in unbind() (detach first, then null) as they are.

The same pattern appears in CouponActivity, both Intimacy dialogs and the KTV dialogs, so they get the same id-based names. The numeric names are repeated across classes (view2131297837 is tv_button in more than one dialog), so each class has to be renamed independently. Inside a class, every use has to switch together; otherwise it won't compile. A test that binds and then unbinds should check that the close view no longer has a click listener. The other binding classes probably need a similar check.